The settings screen is hard to read and maintain. Its command fields and local variables have meaningless names such as backCommand14, str and i1. The commands are built with bare numeric type codes (4 and 7) where the MIDP Command constants should be used. The language-list parser checks for a newline with the integer 10 instead of a character literal. The same numeric codes appear in the language picker's commands. The screen should read clearly, with descriptive names and named constants, and nothing in its behaviour should change: the same commands, the same priorities, the same parsing and the same selection logic.

The settings screen builds two commands in its constructor. saveCommand is built with type 4 and priority 1, and backCommand14 with type 7 and priority 2. In MIDP, Command.OK is 4 and Command.EXIT is 7, so the literals are just those constants written as numbers. Replacing them with Command.OK and Command.EXIT keeps the values and the runtime behaviour identical, and it tells a reader how the device is likely to place each softkey. The name backCommand14 gives no useful information. This command is the second softkey, it is labelled with KCmdBack, and it is typed EXIT, so it works as the leave-without-saving action. I'll call it cancelCommand. That matches the cancelCommand already used in the language picker, which is also typed EXIT.

I considered naming it backCommand and typing it Command.BACK (2). That would change the command's type, and the phone might then put it on a different key or order it differently. The goal is a rename with no behaviour change, so the type stays EXIT. The field must be renamed in its declaration, where it is built, and in the addCommand call. I also need to check the commandAction handler, which probably compares the incoming command against this field. Every reference has to move together, or the file won't compile.

The static block that loads the language list reads from an InputStreamReader stored in a variable called bufferedReader. It isn't buffered, so I'll call it reader. The per-line string str becomes line. The newline check str.indexOf(10) == 0 becomes line.indexOf('\n') == 0. indexOf(int) accepts a char, and '\n' is code point 10, so the result is the same. The parsing stays as it is: split on the first '=' for the code, the next for the label (unescaped), the next for the locale tag, and the rest for the unescaped value. The edge cases stay as they are too. A line with too few '=' characters still throws, and the surrounding catch(Exception) still handles it. I'm not changing that handling here.

In the method that copies the choice items into the current settings, i1 holds the index of the language whose code equals CYahooMailClient.locale. It starts at -1 and is set when a match is found. If there is no match, it is bumped to 0. Renaming it to languageIndex makes the fallback comment and the setSelectedIndex call read naturally. The logic stays exactly the same, including the increment that turns -1 into 0.

The language picker item has the same numeric Command types for its Cancel (7) and Select (4) commands. It should use Command.EXIT and Command.OK too, so both files follow one convention. Its priorities of 2 and 1 stay the same.

There is no behaviour to test beyond confirming that nothing moved. A useful check opens the settings screen and confirms that the two softkeys keep their labels, order and placement. Save should still persist the settings and the back softkey should still go to the previous screen. It should also confirm that the language list still loads, including lines that start with a leftover newline, and that an unknown stored locale still selects the first language entry. A compile check after the renames will catch any reference to the old field name that I missed.